Logging in the app is split across more than one helper: the lifecycle observer writes through Logger2, and other start-up code writes through LogUtil. That makes output hard to filter and follow. All of these calls should go through one app-wide logger, so that lifecycle and start-up messages come out in a consistent way.

ProcessLifecycleObserver currently logs each lifecycle callback through Logger2.log with its TAG and the event name. onStart and onStop also notify the listener, and onResume and onPause only log. The problem is not in the observer's behaviour. Logging is scattered between Logger2 and LogUtil, and AdStarter, for example, uses LogUtil.log. I'm introducing one AdLogger object in package unnamed and pointing these callers at it. Its d(tag, msg) keeps the per-call tag and maps to Log.d. Its info(msg) logs under a fixed tag for the start-up code that never passed one.

In this file the switch is mechanical: the import changes to unnamed.AdLogger, and each Logger2.log(TAG, …) becomes AdLogger.d(TAG, …) with the same message text. The listener calls stay exactly as they are. That includes the noted behaviour that events arriving before setListener are dropped. Other call sites of Logger2 and LogUtil probably still need converting, and I should check whether either helper can then be removed. A test can confirm that the callbacks still reach the listener and that log output carries the observer's TAG at debug level.